The question test base class does more than start the app driver. Before every test it reads the stub backend's seed data file from a directory given by a system property (with a fixed default), forces the teacher and questions back into the backend's state, and afterwards restores a full snapshot. This ties every question test to the stub's file layout and working directory. Setup should just create the driver and leave backend state alone.

Right now `saveBackend` builds an `AppDriver`, serializes `driver.backend.state()` to a string, then opens `data.json` under `backend.dir` (default `stubs/backend`). It copies the `teacher` and `questions` entries into the live state while holding the backend's lock. `restoreBackend` later clears the state and reloads the saved JSON. If the file is missing or the tests run from another directory, the `IOException` becomes an `IllegalStateException` and every subclass fails in setup. If the `AppDriver` constructor throws, the `@After` method hits a null `driver` and adds a second error on top of the real one. The class also reaches into the stub's internal map, which duplicates whatever reset the backend or driver may already do. I still need to confirm that state does not leak between tests once this is gone.

I want setup to create the driver and nothing else, so I'll rename the method to `setUp` and drop the `@After` method entirely. That makes `org.junit.After`, `IOException`, `Files` and `Paths` unused, so they go. `StandardCharsets`, `JSON` and `JSONObject` probably stay, since the Getui pass-through helper further down likely still uses them; I need to check before touching those imports. The login helper stays as it is. A test should check two things. First, a question test passes when run alone from a working directory where `stubs/backend/data.json` does not exist. Second, running the question subclasses one after another still sees the seeded teacher and questions.